Image-loading call sites across the app still refer to the request type as `util.ImageRequest`, but `ImageLoader.with(...).load(...)` now returns the `GlideRequest` type. These call sites need to use the current type so the modules compile and keep loading brand logos, avatars and banners as before.

In this adapter the brand logo is built from bytes that `brandProvider.readBrandSeriesData(context, item.brandid)` returns. They are passed to `ImageLoader.with(context).load(data)`, and the result is held in an `ImageRequest<Drawable>` local. It then gets the empty-logo drawable for both error and placeholder, plus `circleCrop()`. The local's declared type and its import are the only things out of step. The request chain itself, the placeholder and error drawables, and the crop can stay exactly as they are.

I'll change only the import and the declared type to `util.GlideRequest`. Switching to `var` or chaining the calls would also compile, but that restyles every call site with no gain. The same swap is needed in the other adapters, fragments and activities that declare `ImageRequest<Drawable>`. One of them also imports `KLog`, which likely moves from `util` to `log`. I should grep for any remaining `ImageRequest` references. A compile check is the real test here, plus a quick look that logos still render circle-cropped and show the empty logo when the bytes are null.